The checkout code still depends on the old coroutine helper, lifecycleCoroutineScope, and on the old injector import from app.injection. It also reads money amounts through the .amount property. The rest of the app has moved on. Coroutine scopes now come from the lifecycle-bound main scope in app.ui6, injection goes through the app.ui6 lifecycle wrapper, and money values are read through .value. The checkout component and checkout view model should use the same APIs so they compile and behave the same way as other screens. Purchase analytics must keep reporting the same numbers.

CheckoutComponent today builds its coroutineScope by passing componentContext.lifecycle to lifecycleCoroutineScope. It imports injector from app.injection. Its analytics code reads price.amount for the Adjust revenue and reads the .amount of totalPrice, deliveryPrice and the itemsPrice-minus-totalPrice discount for the Firebase purchase bundle. CheckoutViewModel creates its lifecycleScope the same way. The goal is to move both onto the app.ui6 helpers and onto the money type's .value accessor.

For the scope, I call componentContext.lifecycle.createMainScope(), which keeps the scope tied to the component lifecycle. I assume it dispatches on main as its name suggests, but I should confirm that cancellation on destroy still matches what the old helper did. For injection, I import wrapLifecycle under the alias injector instead of renaming every call site. That keeps the edit small and leaves the call sites untouched, though the alias hides the new name and might be worth cleaning up later. On the money side I only swap .amount for .value and still call toDouble(). The existing comments about Double precision and the discount example still apply. The minus operator from app.money stays imported, so subtracting totals continues to produce a money value, and I read .value on that result.

I still need to check other callers in the checkout package for remaining .amount reads or the old scope helper. A test should verify that the purchase bundle carries value, shipping and discount matching the cart, for example items 50.00 and total 45.00 producing a discount of 5.0. It should also verify that Adjust revenue equals the price value with its currency, and that the scopes cancel when the lifecycle is destroyed.